The app-start test hardcodes HomeActivity as the screen to launch. If the manifest's launcher entry points somewhere else, such as a splash or login page, the test no longer reflects how the app really starts. It should start whatever activity the manifest declares as the launcher, the way Android does.

Right now `start()` calls `launch(HomeActivity.class, null)`, which bypasses the manifest entirely. If the launcher activity is changed or has a guard in front of the home page, the test still passes against a screen users never see first. I'd rather ask Robolectric's package manager for `getLaunchIntentForPackage` on the application's own package. Then I load the component's class name, narrow it with `asSubclass(Activity.class)`, and pass the launcher intent itself to `launch` so the activity gets the same extras and action the system would give it. The base class probably also needs a way to log in first, since the real launcher may require a cached user.

One edge case is a missing launcher entry in the merged manifest. In that case `launcher` is null and the test fails with an NPE, which I accept as a clear signal. The local is now typed `Activity`, and the existing `waitFor` on more than five texts in the decor view still decides when the launched screen is ready.